Every call site that hands a Single to the shared scheduler helper uses the opaque name `com.alipay.iap.android.loglite.n.a.d`. It says nothing about what it does, and readers must dig into the helper to learn it moves results to the UI thread. The helper should carry a descriptive name so call sites across presenters and fragments read clearly.

Right now this presenter and many other presenters, fragments and helpers call `a.d(schedulerProvider, single)`. It takes a `SchedulerProvider` and a Single that already has `subscribeOn` applied with an io scheduler (`Schedulers.io()` or `schedulerProvider.io()`), and the observer is subscribed to what it returns. From the call sites, and from comments like "the request runs on the io scheduler, and its result reaches the observer below", its job is probably to observe on the UI scheduler. The name `a.d` hides that. I want to rename the holder and the method to `SchedulerUtils.observeOnUi`, keeping the package and the `(SchedulerProvider, Single)` signature, so that the rename is the only change. I won't inline `observeOn(schedulerProvider.ui())` at each site, because that would repeat the logic everywhere and could drift from whatever the helper does.

A rename has to reach every caller together. That covers the two here in `ATUNFCPresenter` (the NFC state check and the activation request) and the ones in Kotlin and Java elsewhere, including the `.let {}` form in `ConcessionSetupAtuPresenter`. Behaviour should stay the same, so the existing tests should still pass. The point worth pinning down is that observers still get results on the UI scheduler, with subscription on io.